Circles drawn on the AMap map ignore most colors given to them. Any color with the alpha byte set to 0x80 or higher, which includes fully opaque ARGB colors, falls back to the SDK's default stroke and fill. Callers expect every nonzero color they pass to be used.

In addCircle the stroke and fill colors are applied to CircleOptions only when they are greater than zero. The colors are ARGB ints. Whenever the alpha byte is 0x80 or higher, the top bit is set and the int is negative. That covers every fully opaque color such as 0xFFFF0000, so these colors are silently dropped and the SDK's default stroke or fill is used instead. The intended rule is that zero means "use the default". Negative values are real colors and should not be excluded.

I'll change both checks to test for a nonzero value and update the comments to say so. Zero is still the sentinel, which means fully transparent black can't be requested. That limitation already exists today and callers probably rely on zero meaning "default", so I'll keep it. A test should pin down three cases for both stroke and fill: an opaque color like 0xFF00FF00 reaches the options, a low-alpha positive color still reaches them, and zero leaves the defaults alone. Other adapters implementing IMapAdapter probably deserve a look for the same check.